When a package cov term pattern is built without any cov term pack, creating the coverage that holds it fails, because initialization expects the packages populator to be there. A pattern with no packs should build cleanly and simply end up with an empty package list.

Right now the initialization in PackageCovTermPatternBuilder looks up the populator registered under PackageCovTermPatternInternal.PACKAGES and casts it to ProductModelContainedArrayPopulator. It then calls getElements on it and walks each CovTermPackBuilder to resolve lookups against the context bundle. That populator is only registered by withCovTermPack. So a bare new PackageCovTermPatternBuilder() gets null from getPopulator, and the getElements call throws a null pointer. The cast itself passes on null, so the failure only shows up at that call.

I'll return early when the populator is null. With no packs there are no lookups to wire, so skipping is the correct behaviour and not just a cover-up. An alternative is to register an empty populator in the constructor, but that changes how withCovTermPack registers things, and the check is narrower. For the test, I'll commit a LineCoveragePatternBuilder with a pack-less PackageCovTermPatternBuilder and assert that its "Packages" list is empty. The existing pack case should keep working alongside it.